The Fighter fields that hold a fighter's health and its count of rounds won carry misleading names. Health is called blockFrames, with a setter setBlockFrames. The round count is called cancelState. Anyone reading the battle scene, the HUD or the tests has to work out that "block frames" means life on the bar and that "cancel state" is a win tally. That makes bugs easy to write and reviews slow. These should be renamed to say what they are, with the same values, clamping and round logic kept exactly as they are now.

Today Fighter has a public int blockFrames that the battle scene treats as health. A round starts by setting it to 68, or in mode 1 by adding 17 for player A. Hits subtract the attacker's state property 2 from it. A value of zero or below ends the exchange. The HUD shows it as a bar, and outside modes 2 and 3 whoever has more when endExchange runs scores. Fighter's own logic does the same: at zero the fighter falls into collapseState unless the opponent is in a grab state. The setter clamps the value to the range 0 through 68. None of that matches "block frames". The second field, cancelState, is bumped by one in endExchange for the winner, compared against Settings.roundsToWin, reset to 0 when the game restarts, and added up to print the round number. It is a rounds-won counter.

So the cause is only naming. The behaviour is consistent, but the names suggest guard timing and move cancelling, which this fighting code also has real notions of. That makes the confusion worse. I'll rename blockFrames to hitPoints, setBlockFrames to setHitPoints, and cancelState to roundsWon. One alternative the code hints at is adding a separate health field and leaving blockFrames for some guard meaning. That would only duplicate state, because nothing here uses the field as frames. Another is to wrap the fields in getters. The rest of the code, including the HUD and tests that read the fields directly, already treats them as plain public ints. I'll keep them public and just rename them, so this stays a pure rename with no change in behaviour.

In BattleScene this touches the round setup, the per-frame Hud.update and Hud.setMaxValues calls, the end-of-round camera choice, and the winner checks against roundsToWin. It also touches the mode-2 ending that forces B to 1 and A to 2 and then sets A's rounds to roundsToWin. The round-number text, the damage method and endExchange change too. The two doc comments that mention blockFrames need the new word. Outside this file, the Fighter declaration, its setter and its internal uses need renaming: the get-up check, the collapse check and the ring-out path that sets health to zero. So does the Hud mode-3 refill and its comment. The test driver and tests read these fields directly as well, including knockOut, TimeUpTest, KnockOutTest, RingOutTest, FighterRulesTest, FreeTrainingTest and PlayerControlTest. Since the fields are public, the compiler will flag any reference I miss, which is reassuring for a rename this wide.

Edge cases are about keeping things exactly as they are. The clamp limits stay 0 and 68. The zero test stays "== 0" in Fighter and "<= 0" in the damage path. Equal health still gives the draw text and scores nobody. Because endExchange increments before the ring-out check, a ring-out still counts. I must not reorder any of this while renaming.

The setter's parameter should also read as points, not frames, so the clamp comment and the body stay in step with the field.

For tests, the existing suite is the right pin once it is moved to the new names. FighterRulesTest checks that zero health fells the defender. KnockOutTest and RingOutTest check that the rounds-won count goes to 1, and RingOutTest also checks the reset to 0 on continue. TimeUpTest checks that a draw scores nobody and that the fighter ahead on health wins. PlayerControlTest checks that guarding keeps health unchanged. All of them should pass with identical assertions apart from the names.